Several test classes each carry their own copy of the same real-time wait helper, and some reach the Compose rule through reflection. Tests also need a shared way to wait on work that runs on real threads (Room, repositories), so the flaky waiting and the duplication go away together.

AlarmsTest defines a private `eventually(what, condition)` that calls `waitFor(20.0, what)` and sleeps 25 ms between polls, because the store and Room's observers run on real threads. ChangePasswordTest, TabsTest, EmsListTest and LoginTest each have an identical private copy, and only the doc comment differs. Since the base AppTest now provides a public `eventually` with the same signature and behaviour, the private copy in AlarmsTest is redundant. It would also clash: a private member cannot hide a member the subclass inherits.

So I drop the local definition. The existing callers in AlarmsTest then resolve to the inherited helper without any edits, and the 20-second budget and 25 ms polling stay as they are. Nothing else in this file needs to change. The test classes should still pass exactly as before. The leftover blank line before the companion object is cosmetic.